The headless license module still carries desktop-only wiring: the renewal check service, the hook that starts it, and the guard for methods marked with RequiresLicense, all behind a "not headless" branch. A module meant for headless runs therefore depends on desktop types and needs a runtime flag to decide what it is. I want the headless module to hold only what headless runs need (the per-module license modules and the installation validators), while the desktop keeps exactly its current behaviour: an eagerly created, started renewal check and the same license guard on annotated methods.

Right now HeadlessLicenseInitializerModule's configure binds one license module per licensed module and fills a Multibinder with the installation validators. Then, when `headless` is false, it binds RenewalCheckService as an eager singleton, registers a TypeListener limited to that type whose InjectionListener calls start() (plain Guice ignores @PostConstruct), and creates a LicenseAnnotationMethodInterceptor, requests its injection and binds it to any class for methods annotated with RequiresLicense. The class comment even says the desktop "also gets" these, which admits the headless module is doing the desktop's job.

The desktop already has its own place for this: LicenseInitializerModule extends the headless module and binds the desktop-only pieces such as LicenseMessageHandler, LicenseReminder and LicenseActivationMessageHandler. So I move the renewal service binding, the start listener and the interceptor binding there verbatim, after those existing bindings, and drop the branch and its imports (TypeLiteral, the spi listener types, the matchers, RenewalCheckService, the interceptor, RequiresLicense) from the headless module. I prefer this over keeping the flag and merely tidying the branch, because the subclass structure already expresses the headless/desktop split; a flag duplicates it and lets a caller build a "desktop" headless module by accident.

What needs a careful look: LicenseInitializerModule must still run the parent's bindings, presumably by calling the superclass configure before its own, otherwise the validators and license modules would vanish from the desktop. I should also check whether anything else constructs the headless module with the flag set for desktop use, since it would silently lose the renewal check and guard; if the `headless` field has no remaining readers it is probably worth removing separately. The bindings must appear only once in the desktop injector, or Guice will reject the duplicate RenewalCheckService binding.

A test should build an injector from the headless module and confirm RenewalCheckService has no explicit binding and no RequiresLicense interceptor applies, then build one from LicenseInitializerModule and confirm the service is created eagerly with start() invoked exactly once and annotated methods still go through the interceptor.